The shared scanner screen base class is out of step with the reworked scan-fragment listener callbacks, with the service-locator tracking entry point and with the screen-name hook that subclasses such as the re-order scan screen now implement. Typed-in barcodes and camera scan results must still reach the view model exactly as before. Products that are not in the catalog and barcodes in the wrong format must still be reported to analytics under the screen's name, with the same labels. A scan state that is empty after it has been handled must not cause any problem.

Right now ScannerActivity implements ProductScanFragment.ScanResultListener with two final overrides. onManualBarcodeInput(ean) forwards to viewModel.onBarcodeManualInput, and onBarcodeScanned(scanResult: ScanResult) forwards to viewModel.onBarcodeScanned. The collector of scanStateFlow reports the not-in-catalog and wrong-format cases through MeditecApplication.analyticsHelper.logScreenEvent, using a screenName property. After each state is handled it sets the flow back to null.

The surrounding code has moved on. BillAndReplaceScanActivity now overrides getScreenName(), and BaseActivity documents that subclasses supply it, so the screenName property is no longer the hook to use here. Other screens, BasketActivity for example, send events through MeditecApplication.ServiceLocator.firebaseTracking.sendAnalytic, so I use that here too. The listener callbacks are now onBarcodeScanned(String) for a raw barcode and onScanResult(ScanResult) for a full result. That means the name onBarcodeScanned now carries a String. If I only changed the signatures I could easily send a typed-in code down the wrong path, so I map each callback by its parameter type. The String callback still goes to onBarcodeManualInput and the ScanResult callback still goes to the view model's onBarcodeScanned. Both stay final, so subclasses cannot change the routing.

The analytics calls keep their action and label strings exactly as they are, including the double space in "Scanned Product not  in catalog", so the existing reports stay continuous. Only the sender and the screen-name source change. The flow holds a nullable state and the collector itself writes null after every handled state, so the when over the state probably has to be exhaustive. I add an explicit null branch that does nothing, rather than adding a null check around the whole block. That way the cleared value is simply ignored.

A test should check four things. A typed-in barcode reaches onBarcodeManualInput. A ScanResult reaches the view model's onBarcodeScanned. A wrong-format state and an unknown-product state each send one event with getScreenName() and the expected labels. Setting the state back to null triggers no UI call and no analytics event. I also still need to look at the other scanner subclasses, which probably need the same property-to-function changes that BillAndReplaceScanActivity got.